The voice room presenter's accessors have unclear numbered names, getRoomId2 and getProductCode4, and gift and lucky-draw code calls them everywhere. Give them plain names, getRoomId and getProductCode, and update every caller, so the room id is easy to find and read.

VoiceRoomPresenter exposes getRoomId2, which returns 0 when view is null and otherwise view.getRoomId(). It also exposes getProductCode4, which forwards to view.getProductCode(). The trailing digits carry no meaning and are unclear. Many places call getRoomId2: the gift fetch, getSeatsCrystal, openLucky, openMysteryBox's roomId field, cleanCrystal and loadBanners. In GiftManger, the lucky-draw click path passes it to OnLayUtils.uploadLuckDraw and to openLucky on the service. I rename both methods to getRoomId and getProductCode, matching the view methods they wrap, and keep the bodies as they are, including the null-view fallback to 0.

A rename only works if every caller changes with it. So beyond the presenter and GiftManger, I still need to search the project for other users of getRoomId2 and getProductCode4, or the build breaks. I also need to check that no other getRoomId or getProductCode on the presenter or its supertypes clashes with the new names. Behaviour should not change, so the test is simple: the project compiles, and the lucky-draw request still sends the same room id as before.